LiveViewModel takes its nullness annotations, its constructor-injection annotation and its parameter null-check helper from the project's `unnamed` package. It should use the standard ones instead: the JetBrains `@NotNull`/`@Nullable` annotations, `javax.inject.Inject`, and Kotlin's runtime null-check helper. Other classes in the app are moving to the same standard types. Keeping this view model on the old ones leaves the code base inconsistent. It also means injection tooling and nullness-aware tools may not recognise its constructor and its nullability contracts. Runtime behaviour should not change.

LiveViewModel is a final BaseViewModel. Its constructor takes a LiveRepository, a SplashRepository and a VipRepository. It holds several MutableLiveData request triggers paired with LiveData responses, for the follow list, the hot list, all gifts and live gifts. It also keeps some gift batching state: batchId, batchTime and lastGiftId. Most fields, return values and parameters carry `@NonNull2` or `@Nullable2`. The constructor is marked with an `Inject` from the `unnamed` package. Public entry points such as the constructor, generateBatchId, requestLiveGifts and sendLiveGift guard their parameters with `Preconditions.checkNotNullParameter(value, "name")`.

The trouble is where these types come from. They live in the project's own `unnamed` package, not in the libraries a dependency injection processor or a nullness checker looks for. The injection side matters most. The fragment base class declares `@Inject public LiveViewModel liveVM`, and its imports are moving to `javax.inject.Inject`. An injector that builds LiveViewModel will most likely look for the `javax.inject.Inject` marker on the constructor. If the constructor keeps a different annotation, it probably cannot be constructed that way.

The fix I'm choosing is a straight one-for-one swap. `NonNull2` becomes `org.jetbrains.annotations.NotNull`, and `Nullable2` becomes `org.jetbrains.annotations.Nullable`. `Inject` becomes `javax.inject.Inject`, and `Preconditions` becomes `kotlin.jvm.internal.Intrinsics`. The call shape `checkNotNullParameter(value, "name")` is the same in both. I could instead delete the explicit null checks, or move to AndroidX annotations. Either would stray from what the sibling files are adopting: they use the same JetBrains annotations, `javax.inject.Inject` and `Intrinsics`. Matching them keeps the code base uniform and the diffs in each file mechanical. I keep every parameter name string exactly as it is, because those strings appear in the failure message when a null arrives.

There are edge cases to check. Any difference in the exception type or message between `Preconditions.checkNotNullParameter` and `Intrinsics.checkNotNullParameter` would be visible to a caller that passes null. I expect they behave alike, since the method name matches, but that still needs a look. The `@Nullable` parameters of refreshFollowList are never dereferenced, so nothing changes there. The generateBatchId logic, the postValue calls, and the request builders in addFollow, cancelFollow, getPayConfig and getBannerList stay untouched. Only the annotations and the helper's owner change.

Other work follows from this. The build must have the Kotlin standard library, the JetBrains annotations artifact and `javax.inject` on the compile classpath. They probably already are, given the sibling files, but I should confirm. The remaining `unnamed` imports in this file stay as they are: VipRepository, SplashRepository, Resource, LiveHelper, LiveRepository and UserConfigs. Once the remaining users are migrated, the old annotation and helper types in `unnamed` may become unused. Whether to delete them is a separate decision after a search.

A test should pin down three things. First, the injector can build LiveViewModel through its constructor and supply it to the fragment's `liveVM` field. Second, passing null to the constructor, generateBatchId, requestLiveGifts or sendLiveGift still fails immediately, with the same parameter name in the message. Third, generateBatchId keeps its documented behaviour: for example, "g1" at t=1000 yields "g1-1000". It should also still start a new batch after more than 6000 ms, or when the gift id changes.